The facade's live state field that list adapters post click, edit and selection events to is spelled `respondSate`, a typo for "respondState". Every recycler view adapter (roundness/straightness, inside and outside welding, repair records, warehousing records, flattening/beveling and others) has to repeat the misspelling. The name should be corrected to `respondState` everywhere it is used. Adapters and observers must keep emitting and receiving the same events with the same payloads.

Each adapter currently sets `facade.respondSate.value` to a `RespondState` carrying one of several event codes. These are `detailViewClicked` or `listItemEditClicked` with the item id as a string, `mesFlowClicked` with `item.tipoNo`, and `itemIdChanged` with an empty payload after the selection list changes. The field name is simply misspelled. Nothing is broken at runtime, but the typo spreads to every caller and makes the name hard to search for. I'd rather fix the name directly than add a correctly spelled alias next to the old one. An alias would leave two names for the same stream, and observers might subscribe to one while adapters post to the other.

So the declaration on the facade gets renamed. Every reader and writer has to follow, or the build fails. That covers all the recycler adapters, and probably the fragments or view models that observe the stream, which I still need to search for. In this file that means the detail and tipoNo click listeners, the checkbox listener, the select-all path before `removeAll`, and `onItemEdit`. The event codes, payloads and the `facade!!` usages stay exactly as they are. Any leftover reference would fail to compile, so a clean build is the main check. A small test could still confirm that toggling a row's checkbox posts `itemIdChanged` with an empty payload on `respondState`, and that `onItemEdit` posts `listItemEditClicked` with that row's id.